The test for recording used batteries collected from a client only covers the path where the user declines to apply the amount to an order. It never checks that the batteries' value can pay the client's owed order, that the record sent to the server names that order and the amount applied, or that accepting the success message opens the record's receipt. These are the parts of the flow that move money and print paper, so they need coverage. The test should walk the payment path from start to finish and confirm each of these outcomes.

Right now `losUsadosPorGrupoYPesoLleganAlServidor` sets up an order on the fake server with `PedidoAbonoFormActivityTest.pedidoEnServidor(server)` but ignores the result. It fills a group count, checks that the amount becomes 450.0, and presses send. It confirms with "Sí, continuar" and then answers "No, en otro momento" to the question about applying the amount to an order. After that it handles the signature screen, waits for "Registro enviado exitosamente al servidor", and checks that the JSON sent to `acumuladoresUsados` contains the weight 12.5. So the order that the setup creates never takes part in the flow. Nothing checks how an order payment is stored or sent, and the receipt screen that follows the success message is never reached.

I want the test to take the other branch. I'll keep the `PedidoMovil` that `pedidoEnServidor` returns so I can compare its server id later. Then I answer "Sí, capturar" instead of declining. That should start `PedidoUsadoView`, so I take the next started activity from the record screen and assert its class name. I build that activity from the same intent so it gets whatever extras the record screen passes. The order list should hold exactly one owed order, the one from setup, so the adapter count should be 1.

Selecting the order needs a real view holder. Under Robolectric a RecyclerView binds no children until it has been measured and laid out, so I measure it at 1080×1920 exactly and lay it out before asking for `findViewHolderForAdapterPosition(0)`. I click its `containerUsado` and then the screen's `btnEnviar`. I pass that screen's result intent back to the record screen with `receiveResult` and `RESULT_OK`. I could build a fake result intent by hand, but driving the real screen means the test breaks if the extras it returns ever stop matching what the record screen reads. That is worth the extra lines.

There are two edge cases in the intent queue. The order-list intent must be taken off the queue before the existing signature step runs, or that step would pick up the wrong intent. The loop that skips intents with a null component stays as it is. The amounts also need care. The batteries are worth 450, but the order's debt is 200, so I expect the record to apply only the debt. The test pins this as `"montoAplicado":200.0` in the sent JSON, next to `"idPedido":` followed by the order's `getIdServerPedido()`. I match on those exact JSON fragments, so a change in number formatting would show up too. I'll write a short comment with the 200-of-450 reasoning so the number doesn't look arbitrary.

After the success message, the test should press "Aceptar" and expect the next started activity to be `ReciboAcumuladoresUsados`. The receipt needs to know which record to print, so I also check that `ID_ACUMULADO` is present and greater than zero. A missing extra would read as the default -1 and fail.

No production code should need to change. The test only drives screens and dialogs that presumably exist already, and I need to add imports for `PedidoMovil`, `PedidoUsadoView` and `ReciboAcumuladoresUsados`. I'll update the class Javadoc to say that the amount pays the client's owed order and that the record opens its receipt. The later part of the test, which checks that the collected batteries list shows the record under "TODOS" and not under "CANCELADOS", stays the same.